The string-decoding helper is spread across many unrelated classes under different names: decode, decrypt and decodeString on UserRestController, ApiException in the support package, ReaderByAggregateId, EventConstants, ErrorKeys, AccessKeys, JsonFieldNames and AxonDBWebsocket. Because of this, the protobuf descriptor class depends on a web exception type, and interceptors depend on websocket and query classes only to read constants. All callers should use one consistently named decoding entry point so these odd cross-package dependencies go away. The strings they produce must stay the same.

ProtoDescriptors builds its serialized file descriptor in a static block. It fills descriptorData from alternating calls to UserRestController.decode and ApiException.decode, where ApiException is imported from io.obrelia.axondb.support. It then builds a FieldAccessorTable for each of message types 0 through 13. The field-name arrays for those tables come from the same two helpers. So a proto-layer class pulls in a REST controller and a support exception only to turn literals into strings. The other callers have the same pattern with different names. AxonDBAccessController uses ReaderByAggregateId.decrypt and UserRestController.decrypt. LifecycleController uses EventConstants and ApiException. The two interceptors use ErrorKeys, AxonDBWebsocket, AccessKeys and JsonFieldNames.

The cause is that each class carries its own copy of the helper under whatever name it happened to get. Nothing ties a caller to the class it borrows from. I want one canonical name, decodeString, and as few host classes as possible. io.obrelia.axondb.GrpcConfiguration becomes the common host that every rewritten caller points at. In this file I switch every ApiException.decode call to GrpcConfiguration.decodeString and swap the support ApiException import for GrpcConfiguration. I keep UserRestController as the second source but call it through decodeString instead of decode. AxonDBAccessController needs the same rename from decrypt, so UserRestController's helper is probably being unified under decodeString too. I need to confirm that in that class.

I could route everything through UserRestController alone, since it is already imported here. I won't, because the whole point is to stop non-web code depending on a web controller. I also leave the descriptor-building logic, the InternalDescriptorAssigner and the accessor-table shapes alone. Only the source of each string changes. The number of entries in each array and the positions of the calls stay as they are, so each accessor table still gets the same number of names.

The main edge case is exact equivalence. descriptorData is parsed as a serialized descriptor, and the accessor arrays must match the real field names of each message. So GrpcConfiguration.decodeString must give byte-for-byte the same result for a given input as the ApiException.decode it replaces. Any drift would break getDescriptor() or make the accessor lookups fail when the accessor tables are first used. Class loading order is the other concern. This runs in a static initializer, so GrpcConfiguration now gets loaded whenever ProtoDescriptors initializes. I should check that GrpcConfiguration has no static state or initialization that depends on Spring context or on ProtoDescriptors, since that could cause a circular init.

Beyond this file, every remaining caller of the old helpers has to move over. That includes LifecycleController, AxonDBAccessController, MasterSlaveInterceptor and RestAuthenticationInterceptor, plus any others. I then drop the now-unused imports of EventConstants, ErrorKeys, AccessKeys, JsonFieldNames, AxonDBWebsocket and ReaderByAggregateId, and of the support ApiException. The interceptors still use io.obrelia.axondb.w.ApiException for real exceptions, which is a different class, so that import stays. After that, the old decode and decrypt methods probably have no callers. I should search the project before deciding whether to delete them.

A test should load ProtoDescriptors and call getDescriptor(). It should confirm that all 14 message types are present and that each accessor table builds without error. Ideally it also asserts that the field names resolve against the descriptor. For the interceptors and LifecycleController, existing request-level tests should show that the header names, the error messages and the lock file name are unchanged. A simple check that no class still references the old helper names would also catch stragglers.